On a first launch, a new user who accepts the legal popup loses the account the server has just created for them. The stored user is replaced with a blank one, so the app no longer knows who they are. Accepting the popup should keep the user the sign-up request has already saved. The first-run test should prove the stored user matches the server's.

Today LoginActivity shows LegalPopupFragment to new users while a request that registers them runs alongside. The popup's callback always calls SharedPreferencesUtil.saveUser(new UserVO(), ...). If the request has already answered and saved the real user, accepting the legal text overwrites it with an empty UserVO. Later launches then take the stored-user branch with no id. I only want the placeholder written when SharedPreferencesUtil.loadUser returns null. That keeps later launches taking the stored-user branch either way. The tutorial step of 1 is still saved, so the branch does not run again.

In the first-run test in LaunchTest, I wait until the popup is showing, the server has one user, and a user is stored locally. Then I accept and wait for GamesActivity_. The test should assert that the stored user's id equals the server user's id, and keep the tutorial-step and games checks.